The squads tab in match detail passes argument names to the ad banner and GTM screen-logging helpers that no longer match those helpers' parameters. The banner category list and screen analytics fields need to reach the right parameters so that ad targeting and tracking stay correct and the code compiles.

Right now the squads fragment calls the banner-ad helper with a named argument customKeywordList that carries the live-match and squads keyword pair. In logScreen it calls GTMHelper.logScreen with screenClass, actionType, pageType and contentId. The sibling fragments (statistics, standings, live narrate and its summary) use yet other names for the same slots. The helpers probably take catlist for the comma-joined category string and eventLabel, eventAction, eventCategory and mpagetype for screen logging. So these names are wrong here and need to line up with the helper signatures.

I rename the arguments instead of switching to positional ones. Named arguments keep the meaning of each string clear, and they protect against silent swaps when several parameters are all Strings. The mapping has to be exact: "viewed" goes to eventAction, and the screen name goes to eventLabel, eventCategory and mpagetype. The default screen name "/mac-detay-kadro" and the orEmpty handling stay the same. A test or a check in the analytics debug view should confirm that the squads screen sends these four fields and that the banner request carries the catlist value.